The word-listen game index screen crashes when no word group matches the saved entry level, for example after the data changes or the saved value is stale. The screen should open normally and just skip the auto-scroll. Returning to the screen should also show the tutorial popup correctly instead of a stale cached one.

Once the group data arrives, the observer reads the saved "-ENTER-LEVEL" value, defaulting to 1L. It filters `data` for groups whose `level` equals it and calls `scrollToPositionWithOffset` on `data.indexOf(enterGroups[0])`. If nothing matches, indexing the empty list throws. I'll use `firstOrNull()` and scroll only when a group exists. That way a missing level means no scroll rather than a crash. I'd rather skip silently than fall back to position 0, since the grid starts at the top anyway. A test should feed data with no matching level and check that nothing throws, and that the grid still scrolls to the first matching group when one exists.

The tutorial popup is built once and cached in `tutorialPopup`, so later taps reuse it. The field probably outlives the view when the fragment's view is recreated, which would leave the cache tied to the old view. I'll reset `tutorialPopup` to null while setting up the view, before the `iv_question` listener, so the first tap after recreation builds a fresh popup.